The phone-call confirmation dialog in the appointment notice screen hands its confirm action to a method named as if it confirmed a logout. The method really places the call, so the misleading name should go and read as call confirmation, making the dialog's intent clear to future readers.

The dialog built with MessageDialog.MessageDialogBuilder shows the phone number in phoneStr. Its negative button goes to onDialogCancel, and its positive button is bound to onLogoutConfirmed. That handler only calls callPhone() and then dismisses the dialog; nothing about it relates to logging out. The name was probably carried over from a similar logout dialog elsewhere. It misleads anyone reading the code or searching for logout handling. I'm renaming it to onCallConfirm and pointing the method reference at the new name. Behaviour stays exactly the same: callPhone followed by dismiss.

The handler is private, so the only reference I expect is the setPositiveButton binding. I'll still search the project for any other onLogoutConfirmed usage in this class before renaming. A test has little to pin down beyond one check: confirming the dialog still triggers callPhone and dismisses it, and cancelling still only dismisses.